The info timing dialog and the other dialog fragments extend the AndroidX DialogFragment. The app's fragment hosting still runs on the support library, so they don't fit the FragmentManager in use. The dialogs should use the support-library DialogFragment again, so they compile and display as before.

Right now InfoTimingDialogFragment imports androidx.fragment.app.DialogFragment and extends it. It also implements TraceFieldInterface and carries the @Instrumented annotation, with a Butter Knife @Bind close button. The other dialog fragments import the same AndroidX class. The rest of the app probably still hands these dialogs a support-library FragmentManager, so the types don't line up. I want all of them on android.support.v4.app.DialogFragment.

In the other dialog files I just swap the import. In this file I drop the import and write the fully qualified android.support.v4.app.DialogFragment in the extends clause. That makes it plain which DialogFragment the instrumented class builds on, with no import left to clash. The class body, the close button binding and the interface stay as they are. I still need to check that every caller passes a support FragmentManager to show(). I also need to check the build still has the support fragment dependency. A test should open this dialog and then close it with bt_close_popup.